In ContainerGrinder's setup, the slot built over the grinder's storage goes through a one-use local `IInventory` variable, and the class imports `IInventory` only for that purpose. Tidy this so the slot setup reads directly and drops the now-needless import, with no change in behaviour.

Right now the constructor copies `te.storage` into a local `IInventory storage` and passes that local to `new SlotInaccessable( storage, 6, 80, 35 )`. The local is used nowhere else, so it adds a line and forces the `net.minecraft.inventory.IInventory` import for no gain. Passing `te.storage` straight into the slot constructor keeps the same object, index 6 and position 80, 35. Since the local was the only use of `IInventory` here, the import can go too. I still need to check that no other code in the class refers to `IInventory`.

I could keep the variable and just shorten the name, but inlining matches how the neighbouring slots are built. Those slots take `te` directly, as `SlotGrinderInput` and `SlotOutput` do. Nothing outside this constructor changes. The slot order has to stay the same: the three inputs, then the storage slot, then the three outputs. A test should check that the container's slots keep the same count and order, and that the storage slot is still backed by `te.storage` at index 6.